The play/pause button in the media player sets its icon from raw numeric resource IDs. Anyone reading the code can't tell which icon means play and which means pause, and those numbers break silently whenever resources are regenerated. The icons should be referenced by name.

PlayPauseClickListener.onClick checks whether the player is playing. If it is, it sets the button image to 2130837974 and pauses. Otherwise it sets 2130837973 and starts. Those integers are generated resource IDs written in as literals. They only stay valid while the R class keeps assigning the same values, and a rebuild that adds or reorders drawables can shift them onto unrelated images. The comment says the image reflects the state being entered. From that, the first number is probably the play icon (shown once paused) and the second the pause icon, and the names need to preserve that mapping exactly.

I'll import the project's R class and use R.drawable.media_play and R.drawable.media_pause, keeping the set-image-before-player-call order unchanged. Those drawable names have to exist in the resources. That still needs a check, and resource files may need adding or renaming. A test should pin down that pausing shows media_play and starting shows media_pause.